The progress dialog field in AccountActivity has a numbered name, progressDialog26, that says nothing about its role. Several other activities have the same problem with their own numbered dialog and application fields. The field should have a descriptive name, consistent with the matching fields in those other activities, so the code is easier to read and search. Behavior must not change.

AccountActivity keeps one ProgressDialog field, progressDialog26, documented as created on the first AccountTask run and reused after that. In onPreExecute the task creates the dialog only when the field is null. It sets the "加载中" title and the "正在加载数据" message, makes it indeterminate and cancelable, then shows it. Both the completion path and onCancelled dismiss it behind a null check, catching IllegalArgumentException for a detached window. The number in the name carries no meaning, and it differs from activity to activity (progressDialog28, progressDialog4, progressDialog5 and others). That makes the shared pattern hard to spot. I'm renaming the field to loadProgress, the same name I'm giving the equivalents in AccountMonthActivity, AllDutyActivity, UnitDutyActivity, MeetingTaskActivity and the rest.

This is a pure rename. The null checks, the create-once logic, the cancelable flag and the exception handling all stay exactly as they are. Since the field is package-private, I still need to check whether anything outside this class, such as a static inner task that goes through the activity reference, uses progressDialog26. Any such access must be renamed in the same change or the build breaks. Tests have nothing new to pin down beyond the project compiling. If a UI test exists, it should still show one dialog per load and have it dismissed on both completion and cancel.